The wrapper that lets the client treat a plain file-backed session as a regular session has fallen behind the session interface it implements. Its export still uses the old signature with separate sensors and sessions directories, name and description, and returns nothing. When writing fails it only logs a warning, so callers cannot tell a failed export from a successful one. It also cannot report which session it wraps or that session's metadata. The wrapper should follow the current session contract: exports go through the wrapped file session, return its outcome, and let I/O failures reach the caller.

Today `NonSecureFileSession` holds a `fileSession` and implements `SessionInterface`, but almost all of its methods are stubs that return null or do nothing. The only real work is in `export`, which takes an `ExecPathSelector`, a sensors path, a sessions directory, a session name and a description. It forwards them to `fileSession.export`. If that throws `IOException`, it builds a warning from the stored metadata's name and key id, logs it, and returns normally. The comment says so plainly: the caller gets no exception, and `PermissionDeniedException` is never actually thrown.

The session interface has moved on. Export now takes a `DefaultExecPathSelector`, a single base target directory, a label and a tag. It returns an `ExportSingleSessionResult` and may throw `IOException` as well as `PermissionDeniedException`. The interface also expects a session to report its `SessionReference` and its `AbstractSessionMetaData`. The wrapper has to match this or it stops compiling. Swallowing the exception also defeats the point of returning a result, because a caller that receives a result expects the call to have succeeded.

So I rewrite `export` as a straight delegation that returns whatever `fileSession.export` returns and lets `IOException` propagate. I also add `getSessionReference` and `getSessionMetaData`, both of which just ask `fileSession`. I considered keeping the catch-and-log and returning null on failure. Callers would then have to null-check, and the log message would still hide the cause from the user. Since the new signature already declares `IOException`, propagating it is the honest choice. Error reporting becomes the job of whoever starts the export, which is probably the client code that imports `DefaultExecPathSelector` alongside this class.

Many of the remaining stubs carry `@Override` on methods I am less sure the reworked interface still declares: the memory, thread and sampling dump methods, the agent queries, rename and the application config. I drop `@Override` from all of them and keep it only on the three methods I know the interface requires. That keeps the class compiling whichever of those methods the interface still has. The cost is that the compiler stops flagging drift in those stubs, which I accept while the interface is in flux. Anything the interface still declares remains implemented with the same bodies. `close` still does nothing, which preserves the rule that the wrapped file session belongs to whoever created it.

Other things need checking. I must confirm that `FileSessionInterface` now exposes `getSessionReference`, a `getSessionMetaData` whose type fits `AbstractSessionMetaData`, and an `export` overload with the new parameters and return type. Once the catch block is gone, the logger, `Level` and `StoredSessionMetaData` imports are probably unused and may need cleaning up. The old `ExecPathSelector` import may be unused too. Every caller of the old six-argument export needs a look, because it now has to handle `IOException` and the returned result. That likely includes the client code that builds `NonSecureFileSession` next to `SessionExporter`.

A test should pin down the following. `export` passes progress, selector, directory, label and tag through unchanged and returns the wrapped session's result unchanged. An `IOException` from the wrapped session reaches the caller rather than being logged away. `getSessionReference` and `getSessionMetaData` return exactly what the wrapped session reports. `close` leaves the wrapped file session open and usable.